TorrServeClient.waitForFiles hands back torrent file entries as TsFileStat. The new torrent source works in terms of TsFile: it filters the returned files by path and turns them into playback choices. waitForFiles should return that same file type, so callers can use the torrent's file list directly.

Today waitForFiles polls about once a second until the torrent's metadata appears, then returns a non-empty collection of TsFileStat. The deadline is wall-clock time, so a slow getTorrent call counts against the timeout. The new TorrServeSource calls waitForFiles(torrent.hash, 60_000) and filters the result by it.path, picks an episode with episodeOf(f.path), and builds playables and FileChoice entries from each file. That code imports TsFile, not TsFileStat, so the return type and the import here should switch to TsFile.

I am changing only the element type. The polling loop and its timeout behaviour stay as they are. The conversion from the torrent's file stats to TsFile probably sits in the loop body, and I still need to check how the stats map into it. TsFile has to exist in the torrserve package with a path field. Any other caller of TsFileStat needs a look.

A test should pin down three things:
- the collection returned once metadata arrives has the expected paths;
- an empty result keeps the loop waiting;
- the loop gives up after the timeout.